The premium button text helper uses parameter names that tell the reader nothing: getLoadingText takes "premiumRetries1" and updatePremiumText takes "button1Text". Readers have to work out what each one holds. The parameters should be renamed to say what they are, with no change to what the user sees. Clearer names make the loading-text and retry logic easier to maintain.

Today updatePremiumText adds one to the static premiumRetries counter and asks getPremiumText for a price string. If the result is null, it shows a "Loading data. Please wait" message, where the number of dots is the retry count modulo 4. It then reschedules itself through fragment.postDelayed every 500 ms. If a price is available, it formats it into R.string.buy_forever. The behaviour is fine. The trouble is the naming. "premiumRetries1" looks like an accidental copy of the static field, and "button1Text" suggests a numbered button when the argument is the premium button's label.

I'll rename the getLoadingText parameter to "retries", since that function doesn't care where the count comes from. I'll rename the TextView to "premiumButtonText", including its use inside the recursive lambda and in the getContext call. Everything stays private to the method, so callers pass arguments by position and need no change. Nothing else moves: not the 500 ms delay, not the modulo-4 dot cycle, not the Locale.ENGLISH formatting. A test should confirm that the dot sequence is unchanged, with retries 1 through 5 giving one, two, three, zero and one dots. It should also confirm that the text switches to the formatted price once one appears.